Native ads can't be filled in because `GoogleAds.populateNativeAdView` looks up the headline, call-to-action, icon and star-rating views on `NativeAdBinding` under names the binding doesn't have. The binding should expose those views under the names that routine uses, so the existing ad layout can be populated and registered with the ads SDK.

Today `NativeAdBinding` holds `primary`, `cta`, `icon` and `ratingBar` among its other views. The populate routine reads `backgroundLayout` for the headline text, `callToActionButton` for the CTA, `primaryText` for the icon image and `secondaryText` for the star rating. None of these exist on the binding, so the code can't resolve them. The names don't match the asset roles, and why they were chosen is unclear. I could rename the references inside `populateNativeAdView` instead. But the same naming style probably appears elsewhere, since the ball-by-ball binding is getting matching aliases too. So I'll add final alias fields that point at the existing views and leave the routine alone.

The aliases must have the exact types the routine needs. `backgroundLayout` is a `TextView` set to `primary`, `callToActionButton` is an `AppCompatButton` set to `cta`, `primaryText` is an `ImageView` set to `icon`, and `secondaryText` is a `RatingBar` set to `ratingBar`. I assign them in the constructor after the original fields. Each alias is the same object as its source view, so text, image, rating and visibility changes land on the real layout. A test should check that each alias is identical to its source view. It should also check that the populate routine sets the headline on `primary` and hides the CTA (INVISIBLE), the icon (GONE) and the rating (INVISIBLE) when those assets are null.